The offer repository, and repositories like it, still declare their network calls as returning the old io.RxSingle wrapper. The rest of the codebase is moving to RxJava 3, and these signatures don't line up with it. Callers such as the matches and live view models can't compose these streams with RxJava 3 operators and disposables. Every offer-loading method should expose the standard RxJava 3 reactive type, with threading behaviour unchanged.

Each public method in OfferRepository (loadDefaultMarkets, loadMarketsForEachGame, searchMatches, loadJackpotSummary) returns RxSingle. Each one wraps an api call with subscribeOn(RxSchedulers.background) and hands it to RxHelper.observeOnMainThread. The RxSingle type comes from io.RxSingle, which is not part of RxJava 3. Meanwhile the related repositories and view models (LiveOffersRepository, AuthUserRepository, MatchesViewModel, LiveViewModel) are being moved to io.reactivex.rxjava3 types. If this class keeps the old type, fetchMatchOdds in MatchesViewModel can't assign the result of loadMarketsForEachGame to an RxJava 3 variable. That variable also receives an Observable.just fallback. The type I'm moving to is Observable, not Single. The sibling code calls doOnNext on api results and uses Observable.just for the empty and cached branches, so Observable matches what the rest of the migration expects.

The method bodies can stay as they are. Only the import and the declared return types change, and the subscribeOn/observeOnMainThread threading stays the same. I still need to confirm that OfferAPI and RxHelper.observeOnMainThread accept and return the RxJava 3 type. Otherwise the bodies won't compile. Nullable boxed arguments keep passing straight through. A test should check that each method emits the API's value, subscribes on the background scheduler and delivers on the main thread. It should also check that fetchMatchOdds still falls back to the empty market map.